The payload class that carries a message, its attachments and its target clients through the services' "json" intent extra is called `obj`, which says nothing about its role. Its constructor parameters are also poorly named (`b`, `attachements`). It should get a descriptive name so the send path reads clearly.

Today clientService has Gson decode the "json" extra into `obj`, reads `o.client`, and loops over the list. It also passes the same `obj` into its inner `messageSender` Runnable. FileClientService and SystemDownloadsService decode the same class, and chatStuffs builds it with `new obj(...)` before serializing it. The name is generic enough to collide with local variables; chatStuffs already has a local called `obj` right next to the constructor call. I'll rename the class to `SendRequest`, since it is exactly the request a service acts on.

Gson maps JSON by field names, not by class name. So as long as `msg`, `containsAttachment`, `attachments` and `client` keep their names, payloads produced and consumed in the same build still round-trip. In this file I only update the decode target, the local type, the comment, and the `messageSender` field and constructor types. The other services, the import and call sites in chatStuffs, and the class declaration itself have to change in the same step, or nothing compiles. While there, I'll fix the constructor parameter names and `memberCLients` in `sendMsg`.

A test should serialize a `SendRequest` with clients and decode it back, checking that the `client` list is non-null and matches. The loop still throws if the list is missing.